When the phone has no network and a song list such as 经典儿歌 is opened in the player, the queue sheet should still list the songs, with none marked as chosen, since nothing can be playing. The user should also see the "没有网络连接" toast.

The player marks the current song in the queue sheet by setting `isSelected` on each row's `musicNameTV`. When it is offline, no song can load, so there is no real current song. The highlight probably comes from a default position or a stale "current" value that is only right once playback starts. Showing a row as chosen would tell the user that something is playing when it is not. I would rather keep "nothing chosen" as a real state in the adapter than make up a selection, and I would leave the list itself alone so that it can still be browsed. I still need to check how the sheet gets the current index, and whether a missing index could throw.

The test should pin down the whole offline path. It sets the active network to null through the shadow `ConnectivityManager` and opens the list with `tapList`. It waits for the toast, then opens `PlayListSheet` from `playlistButton`. It should assert that every row in `playListMusicRV` is present and that none is selected.